The admin overview's lists look wrong when there is nothing to show. The empty supervisor and school lists print their "Tidak ada data … untuk filter ini." messages in the error colour, as if something failed, and the empty person list goes through an unrelated button helper. Under the summary card there is only a bare gap where the section should be introduced with the heading "Pantau Data Rinci". The end-of-list gap is also larger than wanted. Empty lists should show calm, consistent messages, and the summary should lead clearly into the lists below it.

Right now AdminOverviewContent does two jobs. Through its o7.q_2 entry point, c(scope, composer, changed), it draws the admin overview's lazy-list entries and the load-more label. Kind 0 is a 2 gap under the summary card and kind 1 is a 24 gap at the end of each list. Kinds 2 and 3 are the empty supervisor and school texts, drawn with a 20 padding in DialogColors.error. Kind 4 hands off to ActionButtonsLambda(15). Kind 5 is "Muat Lebih Banyak" at size 14. The other kinds (6, 8 and 10 through the composer-and-flags path, 9 through the list scope) have nothing to do with these. The styling problem lives in this switch, but the switch is the wrong place to fix it: the three empty states are drawn in different ways, and the error colour tells the user something failed when the filter simply matched nothing.

My plan is to take the list-entry role away from this class entirely. In AdminDashboardComposables, summarySpacerItem, bottomSpacerItem and the three empty items will be built on DialogActionLambda kinds. The summary entry becomes the "Pantau Data Rinci" heading and the end gap becomes 16. All three empty messages will go through one helper, which draws a message in textSecondary with a 24 padding and has its own restart scope. That gives the three empty states a single look. I prefer this to recolouring kinds 2 and 3 in place, because then kind 4 would still go its own odd way through ActionButtonsLambda. The load-more button body in that file is being rewritten as well, so the label from kind 5 will have to be produced there. I still need to check that it keeps the same text and size.

Once nothing constructs AdminOverviewContent with kinds 0 to 5, the c override and the o7.q_2 interface can go, along with the ActionButtonsLambda import. The class doc should then describe only kinds 6, 8, 9 and 10. The constructor and fields stay as they are. Before removing anything I need to search for any other call that builds this class with a kind below 6. Such a call would now reach no matching code, so it would compile without complaint and fail only at runtime. DialogActionLambda also needs its kinds 17 and 19 to 22 filled in, and that class is not part of this file.

A test should compose each list with no data and check that the matching message appears in the secondary text colour. It should check that the summary shows "Pantau Data Rinci", that the load-more button still shows its label, and that the filter list and toggle row (kinds 8, 9 and 10) still render as before.